When a new ADM registration id arrives, the Fire TV handler reports it to a notice endpoint whose full URL is written into the code. It should follow the app's configured base URL instead, so each build and test setup reaches its own backend.

Right now ECTVHandlerJobBase builds verbose_url from a literal string that ends in "api/notice.php" and opens a URL on it. The registration id goes in a request header, not in a body. Because the host is fixed in code, this report ignores whatever backend the rest of the app is set up for. Tests that run the Fire TV build against a stub server probably need this call to hit that server too. I will read R.string.base_url through the context and add "api/notice.php" to it, which means importing R. That keeps one place for the host, and a resource overlay such as the Fire TV res set can change it.

The string is joined as is, so base_url has to end with a slash. That still needs checking in each resource set. The code uses context!!, so context must not be null here. A test should pin that the request goes to base_url plus "api/notice.php" and that the registration id is sent as a header.